The listener classes that forward events to InternalLocationProvider (the NMEA message forwarder, the NMEA satellites listener and the Android location listener) all name their owner reference `locationProviderManager2`. The name is unclear and does not match the type it holds, which makes this code harder to read and review. Give the parameter and local variable a clear name, with no change in behaviour.

In NmeaMessageForwarder, the constructor takes an InternalLocationProvider called `locationProviderManager2` and stores it in `owner`. onNmeaMessage copies `owner` back into a local of the same name and runs the null check with the "this$0" label. If the nmeaLocationDataSource value's status is STARTED, it pushes the sentence to that source as UTF-8 bytes. Otherwise the sentence is dropped. The name is unclear and says nothing about the type. NmeaSatellitesListener and AndroidLocationListener use the same pattern and the same name, so I rename all three together and leave no mismatch.

I use `provider`: it is short and matches InternalLocationProvider. I keep the `owner` field name and the "this$0" string passed to checkNotNullParameter exactly as they are. The string is only a message label, but changing it is outside a pure rename, and the field may be used elsewhere. That needs a look before touching it. The logic stays identical: the STARTED check, the drop of sentences when not started, the UTF-8 conversion, and the stopped check in the satellites listener. No test should need to change. Existing tests that forward a sentence while the source is STARTED and drop it otherwise should still pass.